The response message classes call their protobuf nano serialization helpers by single-letter names such as a, c and f. These calls say nothing about what they read or write, and they do not match the real nano runtime API. We want TPublishPictextRsp and its sibling responses to use the library's descriptive method names. The wire behaviour should stay exactly the same. That way the code compiles against the standard runtime and a reader can follow it.

In TPublishPictextRsp, writeTo calls output.a(1, resultCode) and output.a(2, topic). computeSerializedSize calls the static c for both fields, and mergeFrom reads tags with input.a() and the int with input.f(). Overloads of a and c are told apart only by argument type, so the field types can be inferred from them. The int32 field is 1. The message field is 2, which is written only when topic is non-null. I map each call one-to-one: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32. I keep the logic as it is rather than restructuring, so the encoding cannot drift. resultCode is still always written, a null topic is still omitted, and tags 8 and 18 are still dispatched as before.

The same renaming has to run through the sibling responses. It includes WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField in the repeated-field parsers. TGetHomePageTopicListRsp also needs its throws clauses widened to IOException. A test should round-trip a TPublishPictextRsp with and without topic, including resultCode 0. It should check that the serialized size equals the bytes written and that an absent topic parses back as null.